The static inflate method on the loan card overdue header binding takes its attach flag as an opaque parameter named z. Callers and readers cannot tell what it means without digging into inflateInternal. The parameter should get a descriptive name that matches the Javadoc, as in the sibling binding classes.

Right now LoanCardHeaderOverdueBinding2.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It passes all three to ViewDataBinding.inflateInternal along with LayoutResources.loan_card_header_overdue and DataBindingUtil.getDefaultComponent(). The Javadoc already says the boolean is attachToParent, so the name and the docs disagree. IDE hints and call sites show nothing useful. I'll rename the parameter to attachToParent and use the new name in the forwarded call. The comment is then simply true and needs no reword.

A rename alone changes neither the signature nor the behavior. Java call sites bind by position, so callers need no edits. I'm doing the same rename across the other generated-style bindings, such as TopupErrorBinding, CardInfoBinding and SectionCardBinding, so the naming stays consistent. A new test would add little. An existing inflate test, if there is one, should still pass unchanged, and a compile of the module is the real check.